If I open the Vendors or Schedule tab and switch to another tab before the data request answers, the late answer is lost or mishandled. Then, on my next visit, the list is not ready right away. A late answer should still be kept, so that returning to the tab shows the data at once.

When the request answers, VendorsFragment and SchedulesFragment each store the JSON array under the per-venue key (KEY_VENDOR_DATA or KEY_SCHEDULE_DATA plus venue_id), then call setValues. If the tab was already left, the fragment has no view, so setValues probably fails on the missing list view before the tab can be shown again. My fix is to keep the caching step unconditional and call setValues only when getView() is non-null. I am not cancelling the request on pause, because that would throw away data the next onResume could use. The comments should say that the cached copy is what the next resume shows.

For the vendors test I'll clear the cached V1 entry, then open the vendors tab and leave it for contact before the looper runs. A shared openAndLeave helper in HostTest can do this for both tests. The test waits until the preference is filled, returns to vendors, and expects 3 rows. The schedule test mirrors this and expects "Running Class".